The Amy Rose entity's event hooks (lightning strike, fall, critical hit, kill, and player right-click) currently do nothing with the entity's location. Any behaviour added to them later, such as spawning something where Amy stands, has no whole-number block position to work from. Each hook should start from the entity's current block coordinates, matching the other character entities, while existing behaviour stays unchanged.

Right now Entityamy's func_70077_a, onCriticalHit and onKillEntity have empty bodies. func_70069_a only forwards fallDistance to the superclass, and func_70085_c just returns true. I want each of these hooks to first read the entity's x, y and z position fields (field_70165_t, field_70163_u, field_70161_v) and cast them to int. That gives any later hook logic a block position ready to use. The sibling character classes (Sonic, Eggman, Espio, Knuckles, Cream, Blaze, Marine) get the same prologue, so Amy should follow that shape rather than use a shared helper. The class header comment also needs updating: it says these overrides "do nothing or return fixed values", and after this they read the entity's position.

One edge case is that the int cast truncates toward zero, so a negative coordinate such as -2.7 becomes -2 rather than the block below it. For now that doesn't matter because nothing consumes the values yet, but it is worth remembering before the values drive world edits. A test should confirm that behaviour is unchanged: right-click still returns true for any player, and the fall hook still passes the same fallDistance to super.